UserRouter no longer builds against the code around it. The small helpers in the same module that fetch user pricing, connection status and the web session all reach into UserRouter for its user repository and web app router, but UserRouter keeps both private. Several calls also no longer match the current APIs of UserData, the push notification helper and the user info kit. I want UserRouter to compile cleanly and serve those helpers again. Login, Auth0 login and connection-status updates must keep exactly their present behaviour, because every sign-in depends on this object.

UserRouter handles device login with a username and password, Auth0 login, and user updates from the server. It pulls its collaborators in through Koin with `by inject`, and all of them are private. The helper wrappers in this module call `UserRouter.userRepo` and `UserRouter.webAppRouter` directly. With those fields private, the helpers cannot compile. The rest of the breakage is call sites that have drifted from the APIs they call.

For access, I am widening only `webAppRouter` and `userRepo`, and only to `internal`. The helpers live in the same module, so nothing wider is needed. Making the fields public would expose injected dependencies to other modules. Adding forwarding functions on UserRouter would just repeat what the helpers already do. The other injected fields stay private because nothing outside needs them.

On the API drift:
- The code assigns `userData.userName` and `userData.id` directly, but the UserData API I am building against probably expects `setUserName` and `setId`. Reading `userData.userName` when building the login parameters can stay a property read.
- The push helper now exposes its arguments as the `pushNotificationArgs` property, not a getter call.
- `updateUserConnectionStatus` takes differently named parameters, so the named arguments need new names.

The mapping for that last call is where a mistake could slip in quietly:
- `userId` and `shortUserId` take the ids.
- `userName` takes the email.
- `pictureMediaId` takes `profilePicture`.
- `mobileNumber` takes `phoneNumber`.
- `isUserConfirmed` takes `statusConfirmed`.
- `hasUserConfirmed` takes `hadStatusConfirmationContainedInJson`.

Swapping the two boolean flags would still compile, so I want to check the kit's signature to be sure which one means "value present in JSON". Nearby, BaseUserStateRouter also needs `userContext` to be protected and has to read `tier.isFreeTeam` as a property. Other callers of these APIs elsewhere probably need the same treatment and are worth a search.

Behaviour must not move:
- Both login paths still clear the user id to null before the request, so an old id cannot outlive a new attempt.
- `updateUserFromJson` still sets the id from `getString("user_id")`. As its comment says, that throws when the key is missing, `onLoginResponse` catches it, and `finishLoginSetup` has already run by then.
- An empty password or Auth0 token still leads to the same `onError` reply.

I am changing none of that, only how values are written.

Tests should cover these points:
- A username login stores the username, clears the id, and sends device_id, username, password and extended, followed by the push notification arguments.
- An Auth0 login with a non-empty token clears the id and sends the token, device_id and extended parameters together with the push arguments.
- A connection-status update passes each JSON value to the matching parameter, with particular care over the email and the two confirmation flags.
- The helper wrappers actually reach the repository and the web app router.